Several Robolectric test classes each repeat the same @Before/@After pair. One method makes RxJava's io() work run on the calling thread, and the other resets RxJava's hooks afterward. I want this setup and teardown defined once and reused, so the tests stay consistent and are harder to get wrong.

Right now HandyMenuViewTest has its own ioOnTheCallingThread method under @Before. It sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). A resetRx method under @After calls RxJavaHooks.reset(). HandyAdsViewTest has the same pair. ISplashScreenActivityTest mixes the hook into its own setUp. If someone forgets the reset, the hook leaks into later tests. I could move the pair into AppTestCase, but then every subclass would run io() on the calling thread, including tests that don't want it. A JUnit ExternalResource rule in the testutil package is opt-in. It keeps before and after together, so a class can't set the hook and forget the reset.

In this class I replace both methods with one @Rule field, io, that holds the rule. The @Before and @After imports and the rx imports go away, and org.junit.Rule and the new class are imported. The other two test classes change the same way. ISplashScreenActivityTest keeps its @Before setUp for the Splash statics. The existing tests should still pass with io() work running on the calling thread and the hooks reset after each one.